The RecyclerView item bindings in the view models pass a hard-coded binding variable id of 12 to ItemBinding.of. That number silently breaks whenever the generated binding ids shift. Rows should bind to their layouts' viewModel variable by a stable reference, so new layout variables can't misroute them.

Right now PeixunCatalogViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_peixun_catalog). The same literal 12 shows up across the other list view models. One comment says it has to match what the fragments return from initVariableId. Another says rows bind under variable id 12. The number is probably whatever BR.viewModel happened to compile to at some point. BR ids are assigned by the data binding compiler from the set of variable names in the module's layouts, so adding or renaming a layout variable can renumber them. Then a row either binds to the wrong variable or doesn't bind at all.

The fix is to import the module's BR class and pass BR.viewModel. I'm not going to pull 12 into a shared constant, because that only moves the fragile number somewhere else. Every list view model gets the same edit, and their comments about 12 go stale. I still need to check that each item layout declares a variable named viewModel. The fragments' initVariableId should use BR.viewModel too. A quick check is that catalog rows render their data after a clean build.